When the skin picture analysis call in the pre-skin analysis task throws or returns an empty result, the failure is only logged and the flow is never advanced, so the caller waits indefinitely. Such failures should end the analysis and report an error.

Right now, in the method that calls SkinProcessJNI.getPicAnalysis, an IllegalArgumentException gets logged and the method returns. An empty trimmed result is skipped silently. Per the existing comments, checkCount never reaches maxCheckCount in these cases, so nothing moves the flow on and it stalls. A legitimate failure of the native analysis gets treated like a "not yet" and leaves the caller hanging.

The fix is to call analysisError with ERROR_CODE_FAILED in both branches, each with its own message so the two cases can be told apart. I'm not bumping checkCount to push toward the retry limit. These aren't pass/fail checks, and retrying the same failed call probably won't help. I should look at analysisError to confirm it tears down the task cleanly and can't fire twice if a later callback also reports. A test should stub the JNI call to throw, and separately to return a blank string. In each case it should assert that the error callback fires once with the failed code and that combineResultString is not reached.